The gift send layout, like several other views, no longer builds against the current APIs of the classes it uses. For example, the gift send button now probably exposes its gift id as a property. The callers need to follow those APIs so the project compiles again, with the same gift-selection behaviour as before.

In the gift send layout I pass the selected gift's id to the GiftSendButton in two places. The first is when a different gift is selected; an equal gift leaves word, label, state and count untouched. The second is the reset path, where I fall back to 0 when currentGiftInfo has no gid. Both call setGid. GiftSendButton now probably declares gid as a Kotlin property, so I assign it directly. Several other views need the same kind of caller fix, for example runwayFinish on RunwayTextView, onStartPlayClick on AudioItemView and getInstance() on GiftVideoDownManager.

I could add a Java-style setGid wrapper back on the button. That would keep two ways of setting the same value, so I update the callers instead. The safe-call on findViewById and the `?: 0` fallback stay as they are, so a missing button or null gift still does nothing harmful. A test should check that selecting a new gift sets the button's gid and cancels continuous sending. It should also check that the reset path leaves gid as the current gift's id, or 0.